Reading the access token's payload in BaseViewModel sometimes fails or gives garbled claims. JWT segments use the URL-safe Base64 alphabet, but the payload is currently decoded as standard Base64. Tokens whose payload contains '-' or '_' should decode correctly so the claims can be read reliably.

Right now BaseViewModel splits the access token on the given delimiters and passes segment 1 to Base64.decode with flag 0, which is Base64.DEFAULT. A JWT payload is base64url-encoded, using '-' and '_' where standard Base64 uses '+' and '/'. DEFAULT decoding chokes on those characters, probably with an IllegalArgumentException, so any token whose payload happens to contain them fails. I'll switch the flag to Base64.URL_SAFE and update the comment. That keeps the existing decode call and the UTF-8 conversion after it as they are, rather than rewriting the segment's characters by hand before decoding. JWTs also usually omit '=' padding, and I'm fairly sure Android's decoder accepts unpadded input, but that's worth checking.

A test should decode a token whose payload includes '-' or '_' and compare the resulting JSON. It should also cover an unpadded payload and a payload that contains only characters common to both alphabets. The parts.isEmpty() check doesn't make sure a second segment exists, so parts.get(1) can still throw on a token with no delimiter. That needs a look too.